H5 pages that send "push" scheme actions, such as feedback, font, personal center, my tasks, wallet, coupons, settings, QR code and app settings, do not reliably open the native page they ask for. The dispatcher sends those actions to the generic web handler rather than the push-view handler. Separately, URL checks across the scheme handlers use two different helpers, so it is unclear which rule decides a match. Push actions should open the right screen, and every handler should use one prefix-matching rule.

Today SchemeDispatcher's "push" case builds a webHandler around a PageNavigator and passes it schemeAction. PageNavigator is a push-view navigator, and PushViewSchemeHandler is what knows FEED_BACK, FONT, WALLET and the rest. Remind actions that match neither alarm nor alert also fall through into that case. So I route "push" to pushViewHandler instead, which covers both paths. pushViewHandler currently builds the handler with PushViewSchemeHandler.of. I am renaming that factory to create, so every call site needs a look.

For matching, PushViewSchemeHandler uses WebUrlUtils.matches, while SchemeDispatcher and WebSchemeHandler use matchesScheme for "alarm://", "alert://" and "newsapp://". I want one helper whose name says what it tests, a prefix check on the URL, and I will use it in all three places. The existing comment depends on prefix semantics: WALLET is a prefix of WALLET_COUPON, so WALLET_COUPON must stay ahead of WALLET or coupon URLs would open the wallet. FEED_BACK is also read as a prefix. When the URL is longer than FEED_BACK plus one character, the payload is the substring after that one separator character; otherwise the payload is empty. Exactly how the old helpers behaved on case or trailing text still needs checking, so that the new one does not quietly widen or narrow any match.

While in WebSchemeHandler, I also take the "uaid" network type from NetworkUtils2 instead of SystemUtils. Other SystemUtils.getNetworkType callers probably need the same update. Tests should check that a push action reaches the navigator, that coupon URLs open the coupon list and not the wallet, that the feedback payload is extracted with and without trailing text, and that alarm and alert still match by prefix.